The workbench's concrete approval screens need much more from the approval network layer than it offers. Today it can only fetch a concrete approval's drivers and its sending orders. There is no way to list the org's concrete approvals, open one, pass, refuse or return it, edit a node's opinion, or create a new concrete form with approver groups. The screens also cannot launch or restart production, mark a sending order received or returned, resubmit a returned form, or load the grade and pouring-method choices. Without these, the concrete list, form, production and sending screens cannot work end to end.

The approval network class is a lazily created singleton that wraps the approval REST API. It subscribes on the io scheduler and delivers results to a listener on the main thread. For concrete work it currently has only loadConcreteDrivers and the sending-order requests. loadApprovalList builds its own observable and subscribes inline. loadConcreteDrivers does the same with a List<String> response. The new concrete screens need about a dozen more calls, and most of them have the same response shapes as calls already in the class.

I don't want a dozen copies of the same Observer boilerplate. So I'm pulling the list subscription out of loadApprovalList into a private subscribeApprovals. loadConcreteList can then pass its own paged observable, with the same PAGE_SIZE, into it. I'm doing the same for the names list: subscribeNames takes any List<String> observable plus an IConcreteDriverListener. The driver list, the grades and the pouring methods all go through it. Grades and pourings have their own listener types, IConcreteGradeListener and IConcretePouringListener, so the screens keep meaningful callbacks. Each one adapts with a small anonymous IConcreteDriverListener that forwards onLoadDriverOk and onFailure. That costs a little indirection but avoids a third copy of the observer.

The calls that answer with one approval route through subscribeApproval, and the calls that answer with a message route through subscribeMessage. Those are the helpers the existing single-approval and message requests already use. The approval calls are loadConcreteInfo, concreteApproval and updateApproval. The message calls are launchProduction, updateSendConcreteState, restartApproval and restartProduction. Request bodies come from ApprovalParser builders wrapped by jsonBody, so the JSON layout stays in the parser and out of the network class. launchProduction has two overloads. One starts production with a creator, approver groups and a use time. The other refers to an existing production id. createConcreteApproval is the odd one out. Its response data is an untyped Object, and the listener wants an id string, so it gets its own observer. On a "success" code it calls onApprovalSuccess(String.valueOf(data)); otherwise it calls onFailure with the server message. Errors go through HttpExceptionUtils like the rest of the class.

There are a few edge cases. For concreteApproval, state 1 means pass, 2 refuse and 3 return, and the opinion may be null, so the parser's getOperateBody has to tolerate a null opinion. For updateSendConcreteState, 0 means in transit, 1 received and 2 returned. If create succeeds with null data, String.valueOf yields the text "null". That is probably worth checking against the server's actual response. Every subscription adds its disposable to compositeDisposable, so cancelling still covers the new calls.

Outside this class, IApprovalNetApi needs the new endpoints. ApprovalParser needs the body builders for create, operate, update, launch production (both forms), send state, restart approval and restart production. The listener interfaces and the ConcreteNode and ApprovalNodeOpinion models need to exist. The class comment should now describe the concrete list, form, production, sending and drivers. The screens themselves, including the concrete list activity with its 20-per-page paging, build on this.

A test should drive the real screens. It should create a form with approver groups and see it head the list, and confirm that missing fields are reported. It should then pass, return and resubmit at the form stage. After that it should launch production and pass it, change sending-order states, and check that grade and pouring spinners fill from their requests. That pins down both the request wiring and the main-thread delivery.